The third parameter of `makeCall` in MainModel is named `openAudioOnly`, but a non-zero value actually starts a video call with audio and zero starts an audio-only call. The name says the opposite of what happens, which invites callers to pass the wrong value. The parameter's name should match its behaviour.

Right now `makeCall(String remoteUserName, String displayName, int openAudioOnly)` sets `makeCallBean.callVideoMode` to `CALL_VIDEO_MODE_VIDEO_WITH_AUDIO` when the value is non-zero and to `CALL_VIDEO_MODE_AUDIO_ONLY` when it is zero. So the flag really means "video on", and the name `openAudioOnly` is inverted. I could instead flip the ternary so the code matches the name. That would silently change behaviour for every existing caller, which presumably passes values based on what the method actually does. Renaming the parameter to `isVideo` keeps the int contract and the mapping exactly as they are and only fixes how it reads.

Since a parameter name is not part of the Java signature, callers compile unchanged. The `IMainModel` interface declaration and any javadoc probably still use the old name and should be renamed too. A test should check that a non-zero value gives video with audio and zero gives audio only.